The banner carousel on the Mod Movies home tab keeps auto-sliding after its screen is gone. Its background timer is never stopped, so every visit leaves another timer thread behind that keeps firing forever. That wastes resources and piles up threads. Leaving the screen should stop the auto-slide, and a test should confirm it.

Right now HomeModMoviesFragment creates a local `Timer` when it sets up the banner. It schedules a task every 3000 ms that posts `update` to the handler. The timer is held only in a local variable, so nothing can cancel it. `update` already guards against a missing view by doing `view?.findViewById`, which keeps a destroyed view from crashing, but the `Timer` thread itself lives on. I'll keep the timer in a field and cancel it in `onDestroyView`. That is the matching lifecycle point, because the slide drives the view's ViewPager. Making the null check stricter wouldn't help, since the thread would still leak. If the view is rebuilt, setup runs again and creates a new timer, and the old one has already been cancelled.

In ModMoviesTest I'll keep the activity controller around and count live threads whose names start with "Timer-". Then I'll destroy the activity and wait until that count drops below the earlier value. The thread-name prefix is probably the default naming for `java.util.Timer`, so any other timers in the process could muddy the count. That is why the test checks for a decrease rather than an exact value.